The logging wrapper's methods mark their message parameter with a format-string annotation from a local `annotations` package. Error Prone's format-string checks do not recognise that annotation, so calls like `Logger.debug("x=%d", "oops")` or a wrong argument count compile without any warning. We want these wrapper methods to be understood by Error Prone as format methods. Then mismatched format strings and arguments are caught at build time, not discovered at runtime as garbled log lines or formatting exceptions. Every level and both overloads per level should be covered.

Each public logging method in this Logger delegates to logging.Logger. That covers debug, error, info, verbose and warn, with variants with and without a leading Throwable, plus wtf, whose format-taking variant has a leading Throwable. Each method first sets the tag from getCallerSimpleName(), then passes msg and the varargs straight through. Its msg parameter carries @annotations.FormatString. The intent of that annotation is plainly to flag msg as a printf-style template checked against args. But the annotation lives in a project-local package, and Error Prone's FormatStringAnnotation check keys on its own annotation type, com.google.errorprone.annotations.FormatString. So the intent is documented but nothing enforces it.

The fix is to point each of these parameters at the Error Prone annotation. Error Prone then treats the methods as format methods and validates every call site: placeholder types against argument types, and the number of placeholders against the number of arguments. I use the fully qualified name instead of adding an import. That keeps the edit local to each signature, and it avoids any ambiguity with the existing annotations.FormatString, which may still be referenced elsewhere. One alternative is to have the local annotation somehow alias the Error Prone one, but Java annotations cannot be aliased, so that does not work. Another is to delete the local type outright, which depends on who else uses it and still needs a look. The narrow change is to retarget the parameters here.

There are overloads with a message but no varargs, which appear between the annotated ones. I leave them as they are. Only the format-taking signatures need the annotation. The Error Prone annotation also requires that the annotated parameter be followed by the format arguments, which is true here since Object... args comes last in every case. The Throwable-first overloads keep throwable ahead of msg, and that is allowed as long as the format string is followed directly by the arguments.

There is an edge case at call sites. Once the check is active, Error Prone requires the format string passed to a @FormatString parameter to be a compile-time constant, or itself an @FormatString parameter of the calling method. Callers that build the message dynamically, or that pass a non-constant string with no args, will start failing the build. I expect some call sites across the project to need fixing. The usual fix is to move dynamic content into an argument with a "%s" template, or to switch to the non-format overload where one exists. Genuine format/argument mismatches the check uncovers also need correcting, and those are the bugs this change exists to catch.

The build also has to have the Error Prone annotations artifact on the compile classpath, and Error Prone itself enabled, for this to compile and take effect. The build configuration probably needs the annotations dependency added if it isn't already there. The wrapped logging.Logger methods may carry the same local annotation, and they would deserve the same treatment.

For testing, behaviour at runtime does not change: the same tag is set and the same delegate is called. So unit tests are mostly about keeping existing logging behaviour intact. The meaningful verification is at compile time. A deliberately wrong call such as a %d placeholder with a String argument, or a missing argument, should be rejected by the Error Prone build. A correct call must still compile cleanly. If the project has Error Prone compilation tests, a negative case for one wrapper method would pin that down.